On Linux, when a user connects and then refuses the pkexec elevation prompt, the app keeps acting as if the elevated helper is running. It never reports Disconnected, so the UI stays stuck mid-connect. Later connects also skip launching the helper, so the user never gets the prompt again. A refused prompt, or a helper that exits, should leave the app disconnected and non-elevated, so that the next connect asks for elevation again.

Today `startVpn` calls `RunAsAdmin.executeAsRoot` on Linux and sets `isAdmin = true` right after the call returns. Nothing watches the pkexec process. If the prompt is refused, or the helper dies later, `isAdmin` stays true. No Disconnected state is emitted, and each later connect goes straight to `ready()` instead of relaunching. I plan to chain `onExit().thenRun` onto the process that `executeAsRoot` returns, so that I probably need to check it really returns a Process. That callback clears `isAdmin` and reports Disconnected. On Windows `executeAsAdministrator` keeps the old behaviour, and I reword the comment to say so. There is an ordering trap: a pkexec that fails at once can finish before `executeAsRoot` returns. If I set `isAdmin = true` after the launch, it would overwrite the callback's reset. So I set it before the launch, and reset it in the catch block if the launch throws.

For the test, I set `goBinary` to "false" so the child exits immediately, the way it does when the prompt is refused. Then I start `ctl`, call `startVpn`, wait up to 5 seconds for Disconnected, and assert that `isAdmin` is false. This test and the existing empty-token test both register a callback that only reacts to states. I'll pull that anonymous `BridgeCallback` into a small `onStates` helper that takes a per-state lambda.